When a player disconnects while the Unholy Prison intro is still running, the client-side restraint from that intro stays on. The player remains locked in, with interactions blocked, after they have already left. Leaving mid-intro should lift the client restraint straight away, just as finishing the intro does.

The existing test in UnholyPrisonIntroManagerTest already covers the normal path. After ticking past the intro (Host.tick(201)), interacting with the wolf and using an item both return the pass result again. What nothing covers is the player leaving partway through. The client restraint flag that UnholyPrisonRestraintClient.isActive() reports is probably set when the intro starts. It is then cleared only when the intro completes, so a disconnect at tick 1 leaves it stuck on the client. The fix is to clear the restraint on disconnect, and that probably belongs in the intro manager's leave handling or in a client disconnect hook. Whoever owns that lifecycle still needs a look.

The test should pin the sequence exactly. After Host.tick(1), isActive() is true. After Host.leave(player), it is false, with no further ticks needed. Checking the real client-side state, rather than only server-side intro tracking, makes sure stale client state is what gets caught. For that I import UnholyPrisonRestraintClient into the test.